Opening a reading from a reading plan no longer lines up with the shared helper that builds reading feature arguments, whose parameter names have changed. Callers that have no user visual filter also need to be able to open a reading. Opening a reading should keep working from every entry point.

The navigation function takes a non-null ReadingPlanUserVisualFilter. It calls buildReadingFeatureArgumentsFromTextRange with named arguments referenceFromPlan and targetWorksheetSectionId. The helper now names those parameters reference and sectionId, so the named call has to follow. Positional arguments would hide a later reordering, so I keep the call named and only rename the labels. The values stay the same: reading.reference and targetWorksheetSectionId. The early return false when the helper yields null also stays.

I am making the filter parameter nullable, probably because some callers have no filter to pass. The body that runs after the arguments are built still needs a look, to make sure every use of the filter copes with null. That likely means a safe call that skips the filter step. It should not force a value. I also need to check the callers in the other panels so they compile against the new signature.

A test should check three things. A reading opens with a null filter. A reading whose arguments can't be built returns false without touching the filter. The worksheet section id reaches the built arguments.